The view-binding classes look up their views through o.clamp. Its method names, write and IconCompatParcelizer, say nothing about what they do, so a reader cannot tell which lookups must find a view and which may leave a field null. The bindings should use ButterKnife's own view-lookup helpers under names that state required versus optional. Each field should keep its current behaviour.

In SplashActivity_ViewBinding the constructor sets spl through clamp.write and splash2 through clamp.IconCompatParcelizer. From their names alone I can't tell what either call does. The sibling bindings use the same pattern: write for most fields and IconCompatParcelizer for a few. A comment in the ItemView binding says txtDescription is looked up with a different call and that ItemView.bind tolerates it being null. So IconCompatParcelizer is the optional lookup and write is the required one. I'll map them to Utils.findRequiredViewAsType and Utils.findOptionalViewAsType from butterknife.internal and drop the o.clamp import.

I could rename or wrap clamp instead, but every binding already depends on ButterKnife's Unbinder, so using its Utils avoids keeping a second helper around. The arguments (source, id, field description, class) stay the same, so each field keeps its required or optional behaviour. The ChargeAdapter binding already calls view.findViewById for layDiscount, and I'll leave that alone. I still need to check the bindings not covered here and confirm o.clamp has no other users before removing it. A test should check that a missing spl fails in the constructor and that a missing splash2 leaves the field null.